The reading-text model is named as if it were an exam paper. Its fields are title, choices, pages, duration, year, version and so on, but they really hold read text, right answers, rights, wrongs, favored and deleted flags, and ids. This makes the answer-checking code misleading to read. Names should say what the data is.

In ReadAnswerFragment, the checked-change handler stores the selected button's tag in selectedAnswers. It then compares that tag against test.getChoices()[index] to decide right or wrong. That array is actually the right-answer keys: the database stores it in the "right_answer" column. So "choices" suggests the options shown to the user when it means the correct key per question. The real cause is the model class, ExamPaper. Its fields are misnamed: the database writes and reads them as read_text, rights, wrongs, web_id, is_favored and is_deleted, while the class calls them title, pages, duration, sectionCount, year and limit.

I'm renaming the model's fields and accessors to match their meaning, not just adding comments or aliases, so every caller reads truthfully. Here that only means calling getRightAnswers(). The logic and the comparison stay identical. WordDatabase and TestMasterActivityTest have to follow the rename. A test should still check that the recorded correct answer equals getRightAnswers()[i] for the stored text.